The page-refresh logic in PdtHistoryViewModel and several other view models hardcodes 20 as the page size when working out which loaded rows a refreshed page covers. If the service's page size changes, in-place updates would touch the wrong rows. These windows should follow the service's actual page size.

In PdtHistoryViewModel, two refresh paths run when `update` is set. Both walk the indices from page*20 up to, but not including, page*20+20. They stop once an index reaches arrPdtList.size and replace any row whose product_uid appears in res.contents. That literal 20 has to match however many items the service returns per page, and nothing ties the two together. I'll compute the window from IShequService.PAGE_CNT instead. That constant is probably what the request side already uses, so it keeps one source of truth.

The same hardcoded window shows up in BlockViewModel, CollectViewModel and the three lists in JimViewModel, so those change together. The descending loops in BlockViewModel and JimViewModel become page*PAGE_CNT+PAGE_CNT-1 downTo page*PAGE_CNT. Behaviour stays the same while PAGE_CNT is 20. The comments that say "20" are probably worth a look. A test should check that page n updates exactly rows n*PAGE_CNT through n*PAGE_CNT+PAGE_CNT-1, stopping early at the list's end.